Test javadoc comments in the wholesale activity tests start with a "W14:" tag. That is an internal label that means nothing to someone reading the test. The comments should describe only the behaviour under test, so the tests stay readable and don't depend on outside labels.

In WholesaleActivityTest, the javadoc on releaseListShowsProgressAndOpensDetail and loadMoreAppendsPagesUntilTheLast begins with "W14:" and then describes what the test checks. The prefix looks like a tracking or milestone code. It adds nothing to the explanation, and it will go stale or confuse anyone who doesn't know what it refers to. The fix is to drop the prefix and capitalise the first word, so each comment reads as a plain sentence about the behaviour: the release list showing key and disk progress, and paging stopping after the last page.

The edit only touches comments, so test names, assertions and setup such as signIn and the twenty-item loop stay exactly as they are. No new test is needed. The suite should just compile and behave as before. Other test files probably carry the same kind of tag, but since only this file is changing, the prefix is removed here alone.